When a user logs in with a third-party account (such as WeChat) and binds a mobile number but has no shop yet, the app sends them to the merchant-entry tips screen. The kind of business they picked at login (for example "美食") is lost at that point, so the entry flow does not know which kind they are applying for. The chosen kind should carry through to merchant entry.

In ThirdPartyLoginRegisterActivity there are three places that send a shopless user to MerchantEntryTipsActvivity. One is when the token result's status is "3". Another is the outer else branch taken when the status check does not hold. The third is after fetching user info and finding an empty shopId. Each calls openActivity with the class alone, so no extras go along. The activity already keeps a typeName, which probably arrives through the "typename" intent extra. That value never reaches the tips screen, and so it cannot be passed on to the admission screen beyond it.

I will build a Bundle with "typename" set to typeName in all three branches and use the openActivity(bundle, class) overload. Fixing only one branch would leave the others dropping the value. The branch for status "1" and the final else that already builds its own bundle go elsewhere, so I leave them alone. I still need to check that MerchantEntryTipsActvivity reads "typename" and forwards it when tv_admission is tapped. A test should log in a new WeChat user with typename "美食", bind a mobile, reach the tips screen, tap admission, and assert that the next intent carries "美食".